Across the app, logging and date formatting go through classes with short, unclear names, such as h_2 and r in the d.d.a.b package, called with bare method names and magic numbers like a level of 6. The fragments, models and BLE helper are hard to read, and it is unclear what each call does. I want every such call to use the readable, named logging and time helpers from the utility library whose SPUtils we already use. Log output and formatted times (for example order begin and end times, and the charge start time) must not change.

Right now ChargePileFragment logs through h_2.b(tag, msg), h_2.b(msg) and h_2.g(6, "sfy", ...), and parses the charge start time with a DateFormat from r.b("HH:mm"). The same pattern appears elsewhere: OrderDetailBean and PublicRecordBean use r.b, r.c and r.d to parse and reformat timestamps. BleUtil, MapFragment, BaseFragment, BannerConsumer, ChargeOrderFragment, LoginRegisterFragment and ChargeDetailBinder all call h_2 for logging. Nothing is broken. The problem is that none of these names says what it does, so every reader has to look them up.

SPUtils is already imported from com.blankj.utilcode.util, and that library has LogUtils and TimeUtils. The h_2 and r calls appear to correspond to those. h_2.b(...) looks like a debug log, so it becomes LogUtils.d. h_2.g with a first argument of 6 is a log at an explicit level. 6 is Android's error level, so it becomes LogUtils.log(LogUtils.E, ...). I still need to check that LogUtils.E is that same level. For time, r.b(pattern) becomes TimeUtils.getSafeDateFormat, r.d becomes string2Millis, and r.c becomes millis2String. I would rather call the library by its real names than wrap h_2 and r in new helpers of our own, because a second layer would only hide the meaning again.

Some edge cases need care. Calls with no tag, such as h_2.b("用户拒绝了打开蓝牙") and MapFragment's h_2.b(objArr), have to go to LogUtils.d's varargs form, so the array is passed through unchanged. Parse failures must still leave date null in ChargePileFragment. In OrderDetailBean they must still give "", and those ParseException handlers stay as they are. Imports of d.d.a.b.h_2 and d.d.a.b.r have to be replaced wherever they are used, including files I have not yet gone through. I should search the whole project for any remaining callers before assuming nothing else uses them.

Tests should cover a few things. getBeginTimeFormat and getEndTimeFormat should turn "yyyy-MM-dd HH:mm:ss" input into "MM-dd HH:mm:ss", and return "" for a missing or mismatched value. PublicRecordBean's getBeginTimeFormat should still produce the date, one space, then weekDay. A check that the "sfy" message still logs at error level would also help.